The comment looper crashes or stalls on some server responses and in some lifecycle paths. A comment with no "Common" object, or a response with no "TopData" array, throws a null-pointer exception. Polling cannot resume cleanly after being stopped. Long comments ending in many newlines or spaces can make trimming very slow. Comment parsing and polling should handle all of these without failing.

Today `stopPolling` sets `mStopPolling`, removes the callbacks and then sets `pollCommentRunnable` to null. Any later attempt to resume polling on the same instance probably posts or references a null runnable. So I keep the runnable and only remove its callbacks. The stop flag and `removeCallbacks` already halt the loop, so nulling it adds nothing. I still need to check whether any code tests `pollCommentRunnable` for null as a "stopped" signal. In parsing, `common.optLong("MsgId")` runs even though `optJSONObject("Common")` can return null. Both the normal and hot comment paths need a guard that falls back to 0. `parseTopComment` calls `optJSONArray("TopData")` and uses the result straight away. Returning null when it is missing matches what the method already does when the first element is missing. `extra` and `user` are also dereferenced without checks. I am leaving those for now, but they may deserve the same treatment.

In `handleNewLine`, the pattern `([\n\r]+\\s*)*$` nests quantifiers over overlapping character classes. On long runs of newlines and whitespace that do not end the string, it can backtrack heavily. A flat `[\n\r]\\s*$` matches the first newline that has only whitespace after it, up to the end. That strips the same trailing block, and `trim()` runs afterwards anyway. Tests should cover polling restarting after `stopPolling`, comments missing "Common", data without "TopData", and a long string of mixed newlines and spaces being handled quickly with the right output.